The hand-written binding for fragment_set_area binds no variables, yet it still carries five empty or false-returning data-binding overrides. Several other hand-written bindings repeat the same no-op methods, and some use a separate LayoutBinding base instead. All of these view-holder bindings should share one common base, so each class only looks up its views. That removes duplicated boilerplate and a mix of base types.

Right now FragmentSetAreaBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). Because ViewDataBinding is abstract, the class has to implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Every one of them is empty or returns false, since the layout binds no variables. The same five stubs appear in FragmentDashboardBinding, WizardBinding and EventItemBinding. WifiItemBinding, ItemConnectedNetworkBinding and ActivityWifiListBinding extend LayoutBinding instead. I'm putting one shared base, app.databinding.ViewsBinding, in place of both. It takes a DataBindingComponent and a root view, so the stubs live in one spot. Classes without a component pass null.

In this file I switch the superclass to ViewsBinding and import it, because this class isn't in that package. The super call becomes the two-argument form, and the stubs go away. The constructor signature and the findViewById lookups, including ProgressLayout, stay unchanged, so callers don't change. I should check that nothing calls setVariable or executePendingBindings and expects ViewDataBinding behaviour. I also need to see whether LayoutBinding still has users before I delete it. A test should inflate fragment_set_area and confirm that backButton, contentLayout, myLocationButton, confirmButton and the progress views are all non-null.